The train booking request model still exposes capitalised Kotlin properties such as EmailId, Type, Authorization, ICode, DeviceCode, PCode and RailAuthToken. These clash with Kotlin naming conventions and with the other request models being cleaned up. Callers should use normal lowerCamelCase names, while the JSON keys sent to the booking API stay exactly as they are now.

Right now BookTrainTicketRequest relies on Gson taking each JSON key straight from the property name. That is why EmailId, Type, Authorization, ICode, DeviceCode, PCode and RailAuthToken are written with a capital first letter. The class comment says so: these names are the keys that get sent. Renaming the properties on their own would quietly change the request body, so the server would probably stop recognising those fields. I'll rename them to emailId, type, authorization, iCode, deviceCode, pCode and railAuthToken, and put @SerializedName on each with the old exact string. Gson will then still write the original keys. This is the pattern already used in ServiceDetails, and the same treatment is going into IrctcRequest, CancelHeaderRequest and BusBookingBodyModel.

Lowercase fields such as mobileNumber and key already match their keys, so they need no annotation. The non-defaulted Booleans keep their current positions in the constructor. Any code that sets these fields by name, whether through named arguments or property access, has to switch to the new names, and that still needs a look across the project. A test should serialise an instance with Gson and check that the JSON keys are still "EmailId", "Type", "Authorization", "ICode", "DeviceCode", "PCode" and "RailAuthToken".